When a paging response leaves out pagingPageNumber, the payment summary and transaction history screens fall back to a bare literal 1 for the current page. That default should use the same first-page value the rest of the paging setup relies on, so the fallback cannot drift from it.

Both response handlers in DriverPaymentSummaryFragment do the same thing, and so does the one in TransactionHistoryFragment. They read pagingPageNumber into currentPage when the JSON has it, and otherwise assign the literal 1. A comment near one of these handlers notes that other missing paging fields keep the values from the previous response. The page number is the one field that resets, and it resets to a hard-coded number. If the starting page is defined anywhere else, say where currentPage is first set, that definition and this literal can quietly disagree. I am replacing the literal with PAGE_START in every such branch, so the fallback and the starting page come from one value.

I still need to check that PAGE_START is declared or reachable in both fragments. I also need to check whether other fragments have the same `else currentPage = 1` branch. If PAGE_START is 1, nothing changes at runtime. A test should feed a response without pagingPageNumber and assert that currentPage equals PAGE_START.